The manual transaction test drives the whole "attach a file from the inbox" flow by hand. It opens the speed dial, taps the inbox entry, waits for the inbox page, taps the newest receipt, forwards the result and waits for the transaction's attachment list to show it. The attachments jobs test carries almost the same steps for the transaction detail screen, so the two copies can drift apart when the inbox UI changes. The manual transaction test should use one shared way of picking the newest inbox file, and its behaviour and assertions should stay the same.

In ManualTransactionTest, after tapping the attachment field on the cash transaction form, the test starts the attachments screen. It opens the SpeedDialView on addAttachmentButton and clicks the FabWithLabelView with id 2. It then starts the selection activity and waits until the inbox RecyclerView has items. Because the inbox lists oldest first, it taps the last position, asserts the selection activity is finishing, feeds its result back, and waits until the attachments screen lists exactly one item. To do this it keeps its own private `inbox(screen)` helper, which measures and lays out the list. The attachments jobs test does the same sequence almost line for line, with its own private `pages`, `list` and `tapNewest` helpers.

The cleanest fix is to move the sequence into the attachments jobs test file as an internal top-level function and have both tests call it. The two tests live in neighbouring packages of the same test source set, so internal visibility is enough. I'll lift `pages`, `list` and `tapNewest` out of the class as private top-level functions so the new shared function can use them and the class keeps using them unchanged. I'd rather not add a separate test-utility file yet. The helper belongs with the attachments tests, which already own the inbox knowledge. I also won't keep the manual test's `inbox` helper, because it duplicates `pages(...).single()` plus `list`.

The shared version has to behave the same for both callers. One detail differs: the jobs test's flow captures the inbox page once and waits on that fragment, while the manual test looked it up again on each poll. Looking it up once should be fine, since the selection screen has a single page. The final wait re-resolves the page on the calling screen, as both callers need. The function takes a plain Activity, because the manual test hands over whatever AppHost.start returns. The `pages` cast to AppCompatActivity covers that.

Afterwards, ManualTransactionTest no longer needs the Activity, RecyclerView, SpeedDialView, FabWithLabelView or AttachmentInboxFragment imports. It does need the new import from the attachments jobs package. AppCompatActivity is still used for the main activity. The jobs test's detail flow should call the same function. What the tests must keep pinning down is unchanged: the newest inbox file is the one picked, the selection screen finishes, and exactly one attachment appears on the transaction's screen before back is pressed.